ActionHandler2 doesn't compile cleanly in the app build. It has a Compose material3 branch that uses library-internal types and calls into the library companion through a null receiver. It also uses a Unit field and Function1 type that don't resolve. The handler should compile. Variant 0 should keep routing errors to the target's handleError, and anything it doesn't handle should fail loudly.

Right now invoke switches on variant. Variant 0 casts the target to an error channel and passes the non-null error to handleError. Variant 1 does the same for SelectionViewModel2. The default branch casts the target and input to AnimationSpec and WideNavigationRailValue, then calls b on a null WideNavigationRailStateImpl.Companion. That branch belongs to the library and doesn't fit this class. The class also reads Unit.a and doesn't import Function1, so nothing resolves against kotlin's Unit.INSTANCE.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and switch to Unit.INSTANCE. The library branch moves out to its own file, kept out of the build. Variant 1 waits in ActionHandler2.2.java, since SelectionViewModel2 isn't ready. That leaves variant 0 plus a default that throws IllegalArgumentException naming the variant. I prefer the exception to returning unit quietly. Quietly returning would hide any caller that still builds variant 1 or the old library case.

Variant 0 now matters because the UGI choice's search action builds ActionHandler2(vm, 0) over ListStateChannel. So ListStateChannel has to implement EventChannel.handleError, which means EventChannel has to exist. A test should check three things: variant 0 calls handleError with the error and returns Unit, a null input still throws from getClass, and variant 1 throws with the message.